The per-channel skin settings class (header colours, item backgrounds and similar) is called ImageItemInfo and is imported from several different packages across the views. The name hides what it holds and the scattered imports are confusing. It should have one clear name and one package everywhere it is used.

Right now SendPrivateMessageActivity2 imports ImageItemInfo from the weibo util package and builds one from the activity in onCreate. Other views import the same-named class from weibo.model, weibo.common, weibo.tools and weibo.style. Those views all read theme fields from it, such as headerBgColor, headerTextColor, webBgColor and itemBackgroundResId. The object is really a channel's visual style. The name suggests per-image data, which is misleading, and the spread of import paths makes it hard to tell which definition is meant.

I am renaming the type to ChannelStyle in weibo.util and pointing every user there. That covers constructors, fields, bindData/setItem/bind parameters and the rebuild calls in resetChannel and onThemeChanged. DisplayUtils imports move to weibo.util as well. In this activity only the import, the type of itemInfo and its constructor call change, and the local variable keeps its name. Any other files that reference the old name also need updating. Compiling the project is the main check, and the header colours should behave as before.